When a document is viewed without a view spec, each page is built with default settings, even when it is an image page. Annotations on such pages are then drawn at the wrong scale for the image. An image page should carry its raster's DPI, so annotations line up with the image and their text keeps its point size.

In complete(), when there is no view, each page is a fresh StdFISTdocViewPage holding a single doc part, and nothing sets its DPI. The annotation drawing elsewhere scales each element by the page DPI over the element's reference DPI, and it only scales when both are positive. A page with no DPI probably gives no scale at all, so annotations saved at another DPI, such as 1440 from a MO:DCA document, come out misplaced on an image page. The image's raster knows its own DPI, so when the part is a FISTdocImage with a non-null getImageRaster(), I set the page DPI from ras.getDPI().

I read the DPI from the raster, not from a spec, because the raster's units are the ones the annotations are scaled into. A non-image part, or an image with no raster yet, keeps today's behaviour. Pages built through a view are left alone. A test should load an image page with annotations at another DPI, with no view, and check that the page reports the raster's DPI and the annotations line up with the image.